When a member opens their union account and picks a chat network such as WhatsApp, nothing guards that the picked network actually looks different from the others on screen. The test only checks that the account opens with the entered details. I want the test to confirm that the chosen option is visibly marked apart from an unchosen one, so a broken selection highlight is caught rather than shipped.

Today the open-account test in UnionPagesTest fills in the names, taps "WhatsApp", types the contact handle, presses btn_open and checks what follows. The selection itself is never looked at. So if the row's background selector stops reacting to the picked state, the test still passes. I want an assertion right after the tap that compares ll_whats_up with a sibling left unpicked, ll_qq. Checking isSelected() would only test a flag, not what the user sees. Instead I read what the background draws in its present state: getBackground().getCurrent() resolves a state list to the drawable that is showing, and I take its GradientDrawable colour. This probably also needs a look at the row backgrounds so that they are shape drawables with a solid colour per state.

I compare the two colours as not equal rather than pinning exact values, so a theme tweak does not break the test. The cast assumes a GradientDrawable with a solid ColorStateList. A background of another kind will throw, and I accept that as a loud failure. I keep a small private fill helper in this class, like the similar checks in the bank, virtual-goods and guide tests, rather than reaching into AppTest.